Nothing keeps track of the context menus the application builds. Code that needs to reach every live context menu, for example to refresh or inspect them, has no way to list them. It should be able to get the menus still in use, without keeping dead menus alive.

AppContext2 already holds static, application-wide state: the active context, registered sheets, and a reset that forgets them when the office closes its windows. Context menus, however, are built and then forgotten, so there is nothing to enumerate later. I want a registry here because this class is where global context lives. A plain list would pin every menu ever made in memory. So I use a WeakHashMap keyed by Component and treat it as a weak set. A menu nobody references anymore then drops out on its own, and nobody has to unregister it.

Registration should happen only after all items are added, so a reader never sees a half-built menu. I guard both put and snapshot with synchronized on the map. Menus may be built off the event thread, and WeakHashMap is not thread-safe. getPopups returns an array copy so callers can iterate without holding the lock. A null popup is ignored. I still need to decide whether reset() should clear the registry. Call sites that build popups, probably including ToolbarButton menus, need to register. A test should check that a registered menu is returned, that a null registration adds nothing, and that a menu becomes collectable once dropped.